The delete confirmation in the audio screen calls the SweetAlert dialog through single-letter class and method names (e, a, b, c, d) whose meaning is unclear. This makes the flow hard to read and keeps it out of step with the other screens being moved to the library's descriptive dialog API. The same dialog should read plainly: title, content, No/Yes buttons, a cancel button, cancel on No, and on Yes close with animation and delete the file. The unhide button should open the hidden-items viewer, passing the same type and folder extras.

Today the audio screen builds its warning dialog (type 3) through cryptic calls on cn.pedant.SweetAlert.e. Judging by the argument order, a() takes the title, b() the content text, c() the cancel label, d() the confirm label, and a(true) shows the cancel button. A listener interface e.a with a single method a handles the two clicks, and sDialog.a() dismisses the dialog. The folder, image/video and single-image viewer screens use the same chain. I am moving all of them to SweetAlertDialog with setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, plus OnSweetClickListener.onClick and dismissWithAnimation. Here I keep the fully qualified style this file already uses instead of adding an import.

The mapping has to be exact. The first listener becomes the cancel listener, which only calls cancel(). The second becomes the confirm listener, which dismisses with animation and then runs file.delete() and re-reads the list from disk, leaving that body as it is. Swapping the two listeners by mistake would delete the file on "No", so the order matters most. The numeric type 3 stays a literal, as it does in the other files.

In the same file, the unhide button starts HiddenAudioActivity. I am pointing it at ShowHiddenImagesAndVideosActivity and still passing the "type" extra from the incoming intent and the "folder" extra. That screen probably needs a check that it handles the audio type value and the folder it receives. Whether HiddenAudioActivity is still used anywhere else also needs a look. A test should confirm three things: "No" leaves the file on disk, "Yes" removes it and refreshes the list so positions match the files again, and the unhide button opens the new screen with both extras set.